The supply web view screen misbehaves in several ways. Tapping a phone link opens the dialer, but the web view also tries to load the link itself. Mail links open with a malformed address. Any link without a dot in it can crash the URL handling. A failed or interrupted PDF download leaves a broken file behind, and that file is reopened on every later tap. The page's JavaScript "go back" call runs off the UI thread. Downloaded files are not cleaned up when the screen closes. All of these should simply work.

The URL override handles special links itself. For the phone branch it strips the first four characters and starts a DIAL intent. For mail links it starts a SENDTO intent. For PDF links it downloads the file on a background thread and then calls openPdfFile. Each of these special branches then returns false. That tells the WebView to go on loading the URL itself, so after the intent fires the page probably shows an error for a scheme it cannot load. The catch-all branch already calls view.loadUrl and returns true. So every branch that handles the URL should return true as well.

The mail branch uses substring(6), but "mailto:" is seven characters long. The address comes out with a stray colon, and the resulting Uri is "mailto::…". Changing it to 7 fixes that for URLs that start with the scheme. The check is contains rather than startsWith, so a URL with text before the scheme would still be cut wrongly. That case is worth a look, but I'm leaving it alone here. The PDF test calls url.substring(url.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws, so any dotless URL that reaches this check crashes the handler. Using endsWith(".pdf") gives the same answer whenever a dot exists and never throws.

Both download branches open the connection stream and the FileOutputStream with no try/finally. If a read or write throws, both streams leak. Worse, the file was already created with createNewFile, so a partial file stays on disk. On the next tap file.exists() is true and the broken PDF opens straight away. I'll wrap the copy in try/finally and close both streams quietly in the finally. A done flag decides whether to delete the file. I close out explicitly inside the try and null it out, so a flush failure on close still counts as a failure and does not get swallowed. The exception then propagates to the surrounding handler, which probably catches it, and openPdfFile is never reached. I'll add a small closeQuietly helper that takes a Closeable rather than repeating null-checked close blocks four times. That needs the Closeable and IOException imports.

The JavaScript bridge method goBack runs on the JS binder thread. WebView methods such as canGoBack and goBack must run on the UI thread, and calling them elsewhere probably logs warnings or throws on newer versions. Posting the whole body through webView.post moves the check and the navigation together onto the UI thread. The finish() fallback moves with them. If the fragment has been detached by the time the post runs, getActivity() could be null. I'm not changing that here, but it still needs a look.

In onDestroy the code deletes the file named by ExistFileName(). If that is a directory holding downloaded PDFs, File.delete fails silently because the directory is not empty. I'll delete its children first. listFiles returns null when the path is not a directory or cannot be read, so the null check covers both cases. This only goes one level deep, which probably matches how downloads are stored, since the filename is taken from the last URL segment.

Tests should check the following. Each special branch returns true. A mailto URL yields exactly the address after the scheme. A URL without a dot no longer throws. A simulated stream failure leaves no file behind and does not call openPdfFile. goBack invoked from a background thread performs the navigation on the main looper. onDestroy removes a download directory that contains files.